A few lookup methods in the database helper class are hard to read because of their local names. Two methods that find a client's mobile number keep the stored number in a variable called `getCnam55e`, which reads like a method name and says nothing about what it holds. The two current-balance lookups, one for customers and one for suppliers, take an `int` parameter named `mob` that is really a client key, then copy it into `key1` for no reason. I want clearer names in these spots, with no change at all to behaviour, queries or log output.

The two mobile-lookup methods near the top of this section declare a `String getCnam55e`. They run a SELECT of `cmobile` from `clienttable`, walk the cursor, assign each row's first column to that variable, log it, and keep the last ten characters in `aa` using `Math.max(0, length - 10)`. The name is unclear. It looks like a getter and hides the fact that it holds the stored mobile value for the current row. The balance methods `getCurrentBalM` and `getCurrentBalMSup` take `int mob`, copy it into `int key1`, log it under the tag "mob", and splice `key1` into a query on `MP01Client` with `ClientType` 'C' or 'S'. The parameter name points to a phone number, but the value is compared against the client key column, and the copy into `key1` adds nothing.

My plan is local renames only. `getCnam55e` becomes `storedMob` in both mobile methods. In both balance methods the parameter becomes `key`, and `key1` goes away, so the log call and the query use `key` directly. I am not restructuring the methods, merging the two near-identical mobile lookups, or pulling the customer and supplier balance queries into one helper. Each of those would widen the review for what is meant as a readability fix. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so no call sites need to change.

I am keeping the log tags "getCnam55e" and "mob" exactly as they are, even though they no longer match the variable names. Someone may be filtering logcat on those strings, and the goal is zero observable change. The query text has to stay character-for-character identical: the same column names, the same `MP01Client =` comparison, and the same `ClientType` literals. Only the Java identifier that supplies the value changes. The substring bound with `Math.max(0, ...)` stays untouched, so values shorter than ten characters still come back whole. When nothing matches, `aa` keeps its initial "".

There is nothing new to test in behaviour. A useful check is that both balance methods still return the default "0.00" when no row matches and the stored `curbal` value when one does. For customer and supplier keys, the SQL string logged under "select" should match what it was before the rename. For the mobile methods, a quick check should confirm that a long stored number still yields its last ten characters and a short one comes back unchanged.